The change-password screen's error notification still uses the old `NotificationAction` marker as its "do nothing" action. Other notification screens use the shared no-op action from the UI listeners package. This screen should use that same shared action so notification handling stays consistent across screens and the old marker can be retired.

In ChangePasswordFragment, the message notification is shown with a value built from the message text and a close color. The close color is chosen from whether the activity theme is DarkColors. The action argument is the `NotificationAction` object imported from the notifications package, and there is a callback that calls `requireActivity().onBackPressed()`. The rate-app notification elsewhere is moving to `NoopAction.INSTANCE`, so this fragment should pass the same thing. Otherwise the two screens drift apart, and `NotificationAction` probably can't be removed while something still refers to it.

The swap is small. I replace the `notifications.NotificationAction` import with `app.ui.listeners.NoopAction` and pass `NoopAction.INSTANCE` where the old object was. `.INSTANCE` suggests `NoopAction` exposes a singleton field, probably a Java-style one. The value, the color choice and the back-press callback all stay the same. Other callers of `NotificationAction` still need a look before it goes away. A test should check that the notification still appears and that closing it still leads back.